The generated binding field names in the video editor and its overlays are misleading. The export control is called titleText, the export overlay is secondLayout, and the no-internet and no-creations layouts use ad and toolbar names. Rename them to describe what each view is, so code and tests read correctly.

Right now the editor's export control is bound as titleText and the export progress overlay as secondLayout. Nothing in those names says "export button" or "export overlay", so readers of FestivalVideoEditor, PickImageClickListener and AddImageClickListener have to guess. The editor binding also has rootLayout on the RelativeLayout, which collides in meaning with the overlay's root. Similar problems exist elsewhere: adViewBinding names the no-internet layout and toolbarBinding names the no-creations layout. I'm renaming the IDs in the layouts so the bindings produce exportButton, rootLayout for the export overlay, relativeContainer, statusBar, viewMain, layoutNoInternet with tryAgainButton, and layoutNoCreations.

This is a rename only, so behaviour must stay the same. The overlay's visibility still gates onPostExecute and the ask-before-replace dialog. In this test, export() clicks exportButton and checks that rootLayout becomes visible. The slot-tap test forces rootLayout visible before tapping. Every other caller of the old names, including the remaining layouts, still needs a look so nothing fails to compile.